The operator classes call the database procedures by hard-coded string literals. This covers both the procedure names, such as "renai_kv_map_get" and "renai_text_save", and the parameter keys, such as "iValue", "subKey", "flag", "iStart", "size", "rev" and "iModule". The same literals repeat across the map, list, priority-queue and search operators. A typo in one of them fails only at runtime, and renaming a procedure parameter means hunting through every file. These names should live in one shared place that all operators reference. The procedure calls should behave exactly as they do today.

Right now the map operator builds its parameter map from procedureParams(key). It then puts "iValue", "subKey" or "flag" entries directly as string literals and calls procedureHelper.call with literal procedure names: "renai_kv_map_set", "renai_kv_map_get" and "renai_kv_map_incr". The list, priority-queue and search operators do the same with their own names. Some keys overlap across all of them ("iValue", "flag") and others across several ("iStart", "size", "rev"), and the literals are duplicated wherever they appear. Nothing ties the Java side to the procedure signatures except these scattered strings.

I'll put the parameter keys and procedure names into a single Constants class in com.elrira.renai.common and reference them from every operator. Examples are VALUE, SUB_KEY, FLAG, START, SIZE, REV, END, IDX, MODULE, SCRIPT and BUSINESS_ID, and procedure names like KV_MAP_GET and TEXT_SEARCH. An enum or a per-operator private constant set would also work. But the keys are shared between operators, and an enum would need .name() or a getter at every call site. Plain static final Strings drop straight into params.put and procedureHelper.call. The important edge case is that every constant's value must match the old literal byte for byte, including case such as "iValue" and "iModule". Otherwise the procedure silently gets a wrong or missing parameter. The flag values and the 1/-1 rev encoding stay as they are; only the names move.

Other operators beyond map, list, priority-queue and search probably call procedures too, and they still need a look so no literal is left behind. procedureParams itself likely puts the key parameter and may deserve the same treatment. A test should pin the constant values to the expected strings. It should also assert that, for example, the incr call passes SUB_KEY and VALUE to KV_MAP_INCR with unchanged values.